The base synthesizer no longer fits the reworked shared TTS helpers that the controllers now use. The text abbreviation helper is now called on the string, a result reports its own success, and a segment's audio file info keeps a single file length instead of separate current and inferred lengths. The synthesizer needs to use these forms so it builds again. The retry logging, the progress-time length estimate and the final length on success must all behave as they do today.

Today BaseSynthesizer logs retries and failures through a free function, abbreviateString(segment.segmentContent). It checks the final outcome with isSuccess(result). It tracks audio size through two fields on audioFileInfo. While bytes arrive, it replaces inferredLength with the new estimate only if audioFileInfo.currentLength is at or below it. On success it sets inferredLength to the real file.length(). The controllers are moving to receiver-style helpers: the Sogou controller already calls content.abbreviateString(), and the base controller calls simpleName.abbreviateString(). So this class probably no longer builds against the shared API.

I switch both log calls to segmentContent.abbreviateString() and the outcome check to result.isSuccess(). I also move the length bookkeeping onto audioFileInfo.fileLength. For the "bytes written so far" side of the comparison, I read segment.audioLength, which the line just before already sets to currentFileLength. That keeps the rule in the comment without a second counter that could drift. I keep it a plain reassignment rather than taking the max, because the estimate may shrink as long as it stays at or above what is already written. On success, fileLength becomes segment.audioLength, which is the real file size. This matches the controller's new Segment, which also records a single fileLength in its statistics. Whether isSuccess() is an extension or a member on the result type still needs a look, as does every other caller of the old inferredLength and currentLength.

A test should pin four things. During progress, fileLength takes the estimate only when audioLength is at or below it. A smaller estimate than the bytes written is ignored. After success, fileLength equals file.length(). A retryable result still logs, runs shouldResetOnFailure, and increments the retry timer.